The BrandHelper accessor for the brand colour is misspelled ("Resounrce"). Its name also claims it returns a resource ID. Every call site actually uses the value as a colour int, in tints and colour filters. The name should match how the value is used, so callers aren't misled into resolving it as a resource.

In this adapter, getBrandColorResounrceID() is used in two places. One feeds ColorStateList.valueOf for the personal-program banner tint. The other is stored as brandColor and passed to setColorFilter with SRC_ATOP on the plus-button backgrounds. Both uses treat the value as an ARGB colour int, never as a resource ID. The name is wrong in two ways: it is misspelled, and it describes the wrong kind of value. A reader could easily wrap it in ContextCompat.getColor and get garbage. The accessor should be renamed to getBrandColor() rather than changing what it returns, because every caller already depends on the current colour-int behaviour.

This is a rename, not a behaviour change, so the tint and filter colours stay the same. The accessor in BrandHelper needs renaming. Every caller needs updating too: the challenge banner helper, the quick-track dialogs, the home sections adapter, and the Java ProgramDetailActivity. Other files probably also reference the old name, and a project-wide search should catch them before compiling. No new test is needed. A successful build is the main check, though a UI check that personal banners still show the brand colour would be reasonable.